The alarm setting record in Messages has field names that don't match what the bytes actually hold. The slot named `enabled` carries the alarm index, `hour` carries the on/off state, `minute` carries the repeat-day mask, `days` and `volume` carry the hour and minute, `ringtone` carries the ring type, and `timeOffset` carries the ring id. BluzManager only gets the conversion right by cross-wiring the names, so it reads as wrong and is easy to break. Name each field for what it really holds, keep the 44-byte wire format unchanged, and make the converters read naturally.

Right now AlarmSetting parses a 44-byte record. It has a 32-byte name, then single bytes at offsets 32 through 39, then an int at 40. The bytes are stored as enabled, type, hour, minute, days, volume, flags and ringtone, plus timeOffset. The meaning is different from the names. In BluzManager, the alarm index goes into `enabled`. The state boolean goes into `hour`. The entry's hour and minute go into `days` and `volume`. The repeat bitmask is OR-ed into `minute`, ringType goes into `ringtone`, and ringId goes into `timeOffset`. The reverse converter mirrors all of this. So the protocol order is really index, type, state, repeat, hour, minute, flags, ringType, then ringId.

I'll rename the fields to match that order instead of moving bytes around. The bytes shouldn't move, because the converters already produce the right wire image. Offsets 32 through 39 and 40 stay as they are in both the parsing constructor and the serializer; only the names change. Reordering the declarations to follow the byte order keeps the class readable.

The no-arg constructor needs care. It sets enabled=1, hour=0, minute=127, days=10, volume=30 and ringtone=3. Since this is a pure rename, I carry each value to its renamed field. That gives index=1, state=0, repeat=127, hour=10, minute=30 and ringType=3, which now reads as a plausible stub alarm: all seven days, 10:30, and off. The `type` and `flags` fields keep their names. The name buffer is replaced with the platform-default bytes of "Alarm Stub", shorter than 32; the serializer copies `name.length` bytes and writes a zero at that position, which I leave alone. The existing comment in the converter about charset mismatch also stays; it's a separate concern.

Both BluzManager converters have to switch to the new names together with this class, or nothing compiles. A test should round-trip an AlarmEntry through AlarmSetting. It should check that the serialized bytes at offsets 32–39 and the int at 40 are identical before and after the rename, and that parsing those bytes back recovers the same index, state, hour, minute, repeat mask and ring fields.